The booking confirmation screen is fragile in several ways. It crashes when the user record has no role list. Going back after a failed verification pops the wrong back stack, and it can crash if the fragment is already gone. A failure while opening the chat view leaves the user with no feedback. The broadcast receiver is never unregistered. The Confirm button stays unclickable after a failed or offline patient-info update, so the user cannot retry. The screen should degrade gracefully in each of these cases so that users can always recover or retry.

The layout setup calls getRole_ids().contains("7") on the user from patientCreateResponse with no null check. A user without role ids crashes the screen before it renders. I want to guard the null case and keep the existing meaning. A missing list means "not role 7", so the ecl platform check still decides whether the quote list wraps content and the patient panels are hidden.

navigateBack calls getChildFragmentManager().popBackStack(). This fragment lives on its host's stack, not on its own children's stack, so that pop does nothing useful. The finish fallback only runs if popping throws. Switching to getFragmentManager() pops this fragment itself. That creates a follow-on hazard in showAlertDialog. The positive button's verification-failure cases call getActivity().onBackPressed(), and once the fragment has been removed, getActivity() can be null. I'll guard that call and update the method comment to say so. The GEN1_RECORD_CREATION_FAILED branch still calls getActivity().finish() unguarded. I'm not widening this change to cover it, but it needs a look.

Opening the chat view currently only logs on an exception. I'll call showError(null) so the user sees something. I still need to confirm that showError handles a null message sensibly. For the broadcast receiver, I'll unregister it in onDestroy through LocalBroadcastManager, guarded by getActivity() being non-null. The alternative is onDetach, but it runs after onDestroy, so onDestroy is the earlier hook. onDetach will also clear restartFragment so the detached fragment doesn't hold onto it.

In the patient-info update path, the offline early return leaves the progress dialog showing and btnConfirm unclickable. onFail and onError dismiss the dialog but never re-enable the button. Each of these exits will dismiss the dialog where needed and set btnConfirm clickable again. The success path is left alone because it moves on to booking.

Tests should cover the following. A user with null role ids and a non-ecl platform renders without crashing and shows the patient panels. Pressing the alert's positive button after the fragment is detached does not crash. navigateBack removes this fragment from the host stack. Being offline, and each of the fail and error callbacks, leave the dialog dismissed and the Confirm button clickable. An exception while showing chat triggers the error display. The receiver is unregistered when the fragment is destroyed.